The load-status observer for fragments still checks the LiveData value through the helper `h2.j.b.g.d`, whose name is unclear. The rest of the code is moving to the standard Kotlin `Intrinsics` null-check calls. This file should match, so the null check reads plainly and behaves the same everywhere.

When `LoadStatusObserver2` gets a value, it casts it to `LoadStatusEntity` and checks it with `h2.j.b.g.d(entity, "it")`. It then calls `onLoadStatusFailed` or `onLoadStatusChanged` on the `BaseVmFragment`. In the files that sit alongside it, the same kind of `d` call becomes `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. That call throws if the value is null, and it uses the "it" label in the message. So `d` here is probably the same expression check. I swap it one-for-one and keep the "it" argument and the call order exactly as they are.

Unlike the activity observer, this file calls the helper by its fully qualified name and has no import. So I write the full `kotlin.jvm.internal.Intrinsics` name at both call sites and add no import. That also keeps any other `h2` names in the file from clashing. Once both sites are switched, I still need to check whether anything else in the file uses `h2`. A test should check that a null value still throws from this check before any fragment callback runs, and that a non-null entity still reaches the right callback.